The command-triggered event helpers in CommandStartEvent refer to ParadoxEntity and ServerPlayer by their full package names inline. This happens in the paradox start and clear helpers and in the slideshow and head-snap triggers, even though the class already imports its other entity types. The repeated qualified names make these short methods hard to read and inconsistent with the rest of the class. I want these helpers to read like the surrounding code, with the same behaviour as today: same spawning, same removal of paradox entities, same effects applied. Only the readability should change.

Right now startParadoxEvent, the paradox-clearing method, forceTriggerSlideshow and forceTriggerHeadSnap each spell out net.minecraft.server.level.ServerPlayer in their pattern-matching instanceof checks. The clearing method also writes net.mcreator.viostt.entity.ParadoxEntity three times: in the List type, in the class literal passed to world.m_6443_, and in the enhanced-for variable. Meanwhile the import block already pulls in AbsorbedEntity, MrGiftEntity, OculusEntity, RiombEntity and the other entities from the same package, plus ServerLevel from the same package as ServerPlayer. So the inline qualification is an inconsistency, not a naming clash.

The simplest fix is to add two imports and use the simple names. The ParadoxEntity import goes in alphabetical order between OculusEntity and RiombEntity. The ServerPlayer import goes right after ServerLevel. I'm not introducing a helper that casts Player to ServerPlayer once. That would change the shape of four small methods for no real gain, and the instanceof-with-binding pattern already reads cleanly once the name is short. Before adding the imports I should check that nothing else in the class or its imports declares a different ServerPlayer or ParadoxEntity. If one did, the simple name would resolve to the wrong type. The existing imports give no sign of that.

Behaviour stays the same. The AABB bounds of ±30000000, the e -> true predicate, the m_146870_ call per entity, the m_5776_ client-side early return, and the calls into ParadoxEventProcedure.spawnParadoxInFront and clearParalysis with a null second argument are all untouched. The effect instances also stay as they are: f_19590_ for 400 ticks at amplifier 18, and f_19620_ for 40 ticks at amplifier 120, all with the three false flags. Other references to ServerPlayer or ParadoxEntity further down the file may still use the long form. Those are worth a quick scan so the class ends up consistent, but leaving them is harmless.

Since this is purely a source-level change, the main check is that the class compiles and the imports aren't flagged as unused or ambiguous. A useful test would run the paradox start command, then the clear command, and confirm that every paradox entity is discarded and paralysis is cleared for a server player. It should also trigger the slideshow and head-snap paths and confirm that the same effects with the same duration and amplifier land on the player.